The dialog for publishing an e-book idea or comment drives its loading indicator through the view helper's one-letter methods, p() and t(). Nobody can tell from the call site what they do, and the same helper is used this way across many activities. Calls should say what they mean, such as showing or hiding loading. Behaviour must stay exactly as it is today.

In this dialog activity, the publish-idea task and the submit-comment task both call vHelper.p() in onTaskStart. They call vHelper.t() in onCancel, before onSafeBack(), and at the top of their result handlers, before the null-result check and the toast handling. Going by the other activities being updated alongside, p() shows the loading state and t() hides it. So at these call sites p() becomes showLoading() and t() becomes hideLoading().

The helper appears to be getting readable names across the project, with resetState, showContent, showError, setTitle and addToolBarButton elsewhere. I am keeping these edits to a one-for-one name swap and not rethinking the flow. Each cancel and result path in this activity should still hide loading exactly once, and in the same order as now: hide first, then go back or show the toast. That matters most for the null-result case, which keeps the dialog open so the text can be sent again. Because this is a rename, the compiler should catch any leftover old call once the helper's methods are renamed. I still need to check every other user of the helper in the files not yet updated. A quick manual check that the spinner appears on send and clears on success, failure and cancel is enough.